Across the codebase, methods store a computed value in a local variable and immediately return it. Static analysis flags this pattern, and it adds noise. The goal is for these methods to return the expression directly, with no change in behaviour.

In PrepaidDashboardPresenter, the method builds an RxJava chain over the XMAS offer list. It keeps offers whose getOfferID equals currentPlanId ignoring case, maps them to getExpiryTime, defaults to an empty string and calls blockingSingle. The result is assigned to offerExpiryTime, which is returned on the next line. That variable adds nothing, so I can return the chain itself. The filter, the default and the blocking call stay exactly the same.

This is the same cleanup I am doing elsewhere: TermsAndConditionsFragment, MyCreditCollapsedView, UserStore, the recharge and ZendeTor presenters, and others. I am deliberately not reworking the logic while I am here. Replacing Rx with a plain loop, or dealing with blockingSingle throwing when more than one offer matches the id, would change behaviour and belongs in a separate change. Existing tests of the expiry lookup should still pass. It is worth checking that a case with no match still yields "" and a case-insensitive match still yields its expiry time.